The Prices JSON adapter reads and writes the keys "bottlePrice" and "glassPrice". The data we exchange uses snake_case keys, "bottle_price" and "glass_price". Right now a real payload with both prices fails to parse: the snake_case keys are skipped as unknown, and parsing then fails because the properties are reported as missing. Serialized output also has the wrong key names. The adapter should read and write the snake_case names while the Kotlin properties keep their camelCase names. Error messages for missing or null fields should name the JSON key as it appears in the payload.

The adapter builds its JsonReader.Options from "bottlePrice" and "glassPrice". selectName maps index 0 and 1 to those strings and returns -1 for anything else. The -1 branch skips unknown keys, so a snake_case payload is read without error until the end. Then both locals are still null, and missingProperty throws for bottlePrice. toJson writes the same camelCase names, so our own output does not round-trip with the real format. The cause is one naming decision that shows up in several places.

I'll change the option strings and the writer.name calls to "bottle_price" and "glass_price". Both arguments of unexpectedNull and missingProperty are currently the camelCase name. Judging by their order, the first is probably the property name and the second the JSON name. So I keep the first as bottlePrice or glassPrice and switch the second to the snake_case key. Errors then point at both the Kotlin property and the key the caller actually sent. The floatAdapter is looked up with "bottlePrice" as its name hint. That refers to the property, so it stays.

I'll update the index comment to name the new keys. I'm deliberately not accepting both spellings: the data uses snake_case, and camelCase is never written. Camel keys will now be skipped as unknown, which turns a camelCase-only payload into a missing-property failure. Tests should cover these cases:
- A snake_case payload parses to the right floats.
- toJson emits snake_case keys in bottle then glass order.
- An explicit null for glass_price raises unexpectedNull naming glass_price.
- An object lacking bottle_price raises missingProperty naming it.
- An extra camelCase key is ignored.
- A duplicate key still resolves to the last value.

Other code or fixtures that build JSON for Prices with camelCase keys probably need a look.